When a new screen-capture session starts while an older MediaProjection is still around, the old projection's stop callback fires late and tears down the new session. A fresh capture session should survive the delayed stop notification from the projection it replaced.

Right now the `onStop` callback registered on each MediaProjection `p` calls `stop()` with no condition. `stop()` releases whatever is current: display, reader and the `projection` field. When a later start replaces the projection, probably stopping the previous one along the way, the system posts `onStop` for the old `p` to `mainHandler`. That callback runs after the new `projection` is assigned, so it tears down the new session. The doc comment on `stop()` even relies on `onStop` after `projection.stop()` being a harmless second call. That only holds when nothing new has started since.

The fix is to compare identity in the callback: call `stop()` only if `projection === p`. I'm not unregistering the callback on replacement, because that leaves a timing window, while a per-instance check closes it without extra bookkeeping. The `stop()` comment needs to drop the `onStop` example. A test should start, start again, deliver the first projection's `onStop`, and check that the second session stays live.